Every report has a display-name accessor called getName2. The report groups key their option and parameter panels by it, and several report classes override it to return their TITLE. The trailing "2" is unclear and suggests there is a first version somewhere. That makes the code harder to read and easy to call wrongly when someone adds a new report. I want the accessor to have the plain name getName on every report and every caller. Report names, panel keys and the panel a chosen report finds must behave exactly as they do today.

Today each report group builds a Hashtable of panels. The accounting group keys some entries by TITLE constants and some by string literals. Most entries are keyed by calling getName2() on the report instance and mapping it to getOptionsPanel(). The tenant, unit and vendor groups do the same with getReportPanel(). Report classes such as OneTenantWorkorderReport, OneVendorWorkorderReport, OneBuildingWorkorderReport and WorkorderListByTenantReport override getName2() to return TITLE. The method is the source of most of the keys a selected report uses to look up its panel.

There is no behavioral bug to fix. The problem is the name: "getName2" reads as a stopgap and implies a companion getName that callers must choose between. I want the simpler getName as the only spelling. The work is a mechanical rename of the declaration, every override and every call site. Return values stay identical, so the Hashtable keys do not change.

I am not adding getName next to getName2 as a deprecated delegate. Keeping both would leave two ways to do the same thing. It would also invite an override of one but not the other, which would give two different keys for the same report and break the lookup silently. One rename across the whole hierarchy keeps a single override point.

The edge case I need to check is whether ReportContext, the report groups' base class, the report base class, or any superclass or interface in the hierarchy already declares a getName with a different meaning or return type. If so, this rename turns into an unintended override, or fails to compile. I will look for an existing getName on the report base class before renaming. Subclasses that override must all move together. A subclass left on getName2 would still compile but would stop overriding, so it would fall back to the base name. In the Hashtable that could collide with another report's key and replace its panel. The existing comments already warn that a duplicate key silently replaces an earlier panel, so a missed override is the real risk here.

Beyond the report classes and the four groups, I also need to update the comments that mention getName2. That covers the note in AccountingReports about key sources, the Javadoc in TenantReportRegistry, and the initialize and getReportPanels comments in UnitReportGroup. Otherwise the docs would point at a method that no longer exists. Other callers, such as wherever the combo items are built or a selected name is looked up, probably use the same accessor and need the same rename. A project-wide search for getName2 should come back empty when I am done.

For tests, I want to pin down that each group's getReportPanels or options table still has one entry per report, and that the key set equals the names shown in that group's combo. A count check catches a collision caused by a missed override, because two reports sharing a key reduce the table size. For the workorder reports that return TITLE, a direct check that getName() equals TITLE confirms the overrides moved with the rename.